Pages of the slide screen can be asked for the question and for the paper's mode, state and source before they are attached to the activity. At that point they cannot reach the slide screen's answers. Every page needs this information from the moment it is created, so it renders and evaluates correctly.

Today QbankSlideBaseFragment finds its Callback by casting getActivity() every time it needs one. The pager, though, queries pages before it attaches them. During that window getActivity() is null, so callback() returns null, and getAnswerTitle() and the paper mode, state and source lookups fail on a page that exists but is not yet attached. The fix is for the page to hold its own Callback reference.

I will give the fragment a callback field and a setter. The presenter probably sets it on each fragment before handing them to the view, passing view.getActivity(). I will also set the field in onAttach when the context implements Callback, so pages the system recreates get their callback back. I am choosing a held reference over more getActivity() calls because the page has no activity yet when it is first asked. A test should drive a practice paper through the slide screen and evaluation, and check that each page shows its answer.